In BaseListCache, the parameter of addToCacheList is named "benn", which is unclear and tells a reader nothing. Rename it to something descriptive so the method reads cleanly and is easier to maintain. Callers and the method's behaviour should stay exactly as they are.

addToCacheList takes a T named "benn". It returns early when that value is null. Otherwise it walks mList with equals. On a match it calls dbUtil.saveOrUpdate with the argument and stops, so the list keeps its old element, which is what the Javadoc describes. If nothing matches, it appends the argument to mList and saves it. The only problem is the name: "benn" is unclear and says nothing about what the value is. I'm renaming it to "entry", a neutral word that fits any generic T in a cache list.

This is a pure rename. The parameter is local to the method, so Java callers are not affected, and the public signature only changes in the parameter name. I am deliberately leaving the logic alone, including the loop and the behaviour where the list keeps the old element on a match. I'll still check that no other method in the class uses the same odd name. Existing tests should pass unchanged; no new test is needed beyond confirming it compiles.